The ad helpers don't agree on which SDK manager they use to create the TTAdNative. Some go through AdManagerHolder.getInstance(), some through AdManagerHolder.get(), and the splash screen uses a class in a different package. The reward video helper should create its ad native through the single shared ad SDK manager like everything else. That keeps initialization consistent and lets the code compile after the consolidation.

RewardVideoAdHelper currently imports com.ch.admodel.manager.AdManagerHolder and calls AdManagerHolder.getInstance().createAdNative(activity2) in its constructor. The same project is being moved onto one manager class, com.ch.admodel.manager.AdSdkManager, accessed via getInstance(). FullScreenAdHelper, AdBaseView (which used a get() accessor) and SplashActivity (which imported AdSdkManager from an sdk package and called get()) all move to that one entry point. If I leave this helper on the old holder, it probably stops compiling once the holder goes away, or it ends up with a second SDK instance.

Here the fix is just the import and the one call. The createAdNative(activity) signature is the same, so nothing else in the request flow changes. MD5Utils is now a real class in com.ch.base.utils, so its import here should resolve. A quick check worth doing: build the module, then confirm a reward video still loads and its callbacks fire through the shared manager.